When a value field's edit text loses focus and the holder has no field bound at that moment, the focus-loss handler crashes while trying to commit the value. Losing focus should simply do nothing when no field is bound, so the screen stays stable.

In ValueFieldHolder, both etValue1 and etValue2 get focus-change listeners that call ValueFieldHolder.this.field.commit() whenever hasFocus is false. The existing comment already notes that the listener reads the field from the holder, and that the field may change after rebinding. So there can be a window where the view still exists and can lose focus but field is null, probably when the holder is recycled or unbound. That dereference then throws a NullPointerException.

The smallest fix is to guard both listeners so they commit only when field is non-null. Losing focus with nothing bound has no value to commit, so skipping it is correct. I keep reading the holder's field at event time and don't capture it at bind time, because the current field is the one that should be committed. A test should move focus away from each edit text while field is null and expect no crash, and should check that commit still runs when a field is bound.